The Robolectric test classes each carry their own copies of the same user actions. One class has a click that idles the main looper, a row tap that needs the clickable child's id, and its own setup for opening the book detail screen and reaching "Me" rows. The detail-screen tests repeat that setup in another form, and the reader tests have their own way to take the book server down. These copies drift apart: server outages are faked two different ways. The tests should share one set of device and user actions so they read alike and behave alike.

Today the report tests carry private helpers. Their click calls performClick and then idles the main looper. Their tapRow(list, position, id) waits until the RecyclerView has a view holder at that position and then clicks the child with the given id, R.id.item_report or R.id.item_error. To reach feedback from the "Me" tab, a test builds MainActivity, digs into fragments.get(3) for R.id.me_feedback, clicks it, and hands the next started intent to a second buildActivity. The detail screen is opened with a hand-built intent carrying EXTRA_BOOK_ID and EXTRA_BOOK_NAME. A server outage is faked by pointing bookreader.api.base at a port where nothing listens. After that, it is undone by setting the property back to the real port.

The same work is spread over other classes. BookDetailJobsTest has its own open(id) and tap(view), and its tap asserts that performClick returned true. ReaderTestSupport opens the detail screen a third way. It also really stops the BookServer in serverDown(boolean) and restarts it on the same port in an @After. So "the server is down" means a stopped server in one place and a dead address in another. In the report tests that hides whether the app copes with a server that drops away while a screen is open. The copies are the cause of the drift, so I want one home for them.

The home is AppTestSupport, which every test class already extends. I move a no-argument serverDown() and serverUp() there, keeping the stopped port in a static field. startDevice calls serverUp() before it sets the property, so a test that ends with the server down does not leak that into the next test, and the @After in ReaderTestSupport goes away. That call needs the throws Exception the base method already declares. Test methods that call serverDown() or serverUp() need throws Exception as well. I prefer real stop and start over the property trick. The app then meets the same failure a device would, and aReportTheServerRefusesKeepsTheDialogOpen can bring the server back mid-test without hard-coding a port.

Next I add shared forms of the screen steps. openDetail(bookId) also waits for the book's details, as ReaderTestSupport did. tapMeRow(id) reaches a "Me" row, startOpened(class) and opened() take the next started activity, startMain() returns the MainActivity controller, and app() returns the application. click and tapRow(list, position) move there too. tapRow drops the child id, so it probably has to find the clickable view inside the row itself. I need to check that this still hits item_report and item_error and does not just click the bare itemView. Otherwise the report tests would pass for the wrong reason or fail. If the shared click asserts performClick like BookDetailJobsTest did, a row child that is not clickable shows up at once.

Then come the callers. The report tests lose their shadowOf, Looper, RecyclerView and RuntimeEnvironment imports, and cache uses app(). The detail tests drop open and tap and use openDetail. That test's name no longer mentions the report, because the report path lives in the report tests. ReaderTestSupport's detail(bookId, addToShelf) clicks detail.addBook and detail.beginRead and returns opened(), so those fields must be reachable from the test package. The same goes for ivFeedback on IntroductionActivity.

The behaviour under test does not change. Feedback still toasts report_choose, then report_input, then sends. The detail-screen dialog still needs input text. With no server and no cache the screen toasts network_error, and a cached type list is used with report_fail on submit. A report the server refuses keeps the dialog open. What the tests must pin down now is that a stopped server gives those same toasts, and that the next test starts with the server running again.